The AI chat page lets a user delete one of their saved conversations by id, but it does not check whose conversation it is. Sending the id of another user's session deletes that session. Viewing and listing another user's sessions already behave as if they do not exist. Deleting should match that: it should report failure and leave the other user's history untouched, just as it does for an unknown id.

Today `ErAIUtils.deleteHistory` looks up the session with `loadHistory(args.getString("id"))`. If it finds a row, it calls `DeleteServiceHelper.delete` on `CHAT_HISTORY` by primary key. It never compares the row's `user` with the requester. The test fixture already seeds session S9 owned by user 8. The existing test shows that `queryHistoryDetail` on S9 gives "历史对话不存在。" and that `queryHistory` returns an empty list, so delete is the one path that ignores ownership. My fix is that when a row is found but `history.getLong("user")` differs from `RequestContext.get().getCurrUserId()`, I set `history` to null. The existing "not found" branch then sends `deleteHistory` with `status=fail`, the same as for an unknown id. I could add the user filter inside `loadHistory`, but other callers probably share it and I would need to check each one. Keeping the check local to delete changes nothing else.

In the test, I add a `deleteHistory` for S9 to the same event run and rename the test to cover both cases. It asserts `{id=S9, status=fail}`. It also asserts that the output contains no "delete er_chat_history", so neither call deletes anything, not just that the reply says fail.